Network callbacks across the screens — the quotation chart fragment, the position and hall fragments, the order configuration activity and others — implement a project-local response-listener interface nested in ApiCallback, rather than Volley's own listener type. The requests are Volley-based already, so this second listener type is redundant. It forces every screen to import the wrapper and keeps two parallel callback contracts alive. I want every success callback to use Volley's standard listener directly, with no change in how responses are handled. That way the local wrapper can eventually go away and new code has one obvious convention.

In this fragment, every request registers its success handler as an anonymous ApiCallback.ResponseListener. That covers the StringRequest calls that fetch kline and trend data, including the paged load-more variants. It also covers the typed builder calls that take a TypeToken and a listener, which fetch KLineModel, FuturesQuotaData, Product lists, AccountInfoListModel, UserFinances, PositionOrder and ProductMarketStatus. Each handler overrides a single onResponse with the typed payload. The bodies do the real work: checking isResumed, getActivity and isDetached, then updating views.

The need comes from the callback contract, not from any handler body. The file already uses com.android.volley types (Request, VolleyError, StringRequest), so Volley's Response.Listener is available. It probably has the same single-method shape, onResponse(T). If so, the switch is purely a matter of type. I still need to check that StringRequest's constructor and the request builder's listener(...) method accept com.android.volley.Response.Listener after the accompanying changes elsewhere. If the builder still declares ApiCallback.ResponseListener as its parameter, these call sites won't compile.

I'm importing com.android.volley.Response.Listener as a nested class, not the outer com.android.volley.Response. This file already uses its own Response<T> model class in generics like Response<KLineModel> and Response<UserFinances>. Importing Volley's Response would collide with that name. Referring to Listener alone avoids the clash and keeps every handler line short. Fully qualifying each use would also work, but it would clutter a dozen call sites. The other screens (PositionHomeFragment, NewHallFragment, NewOrderConfigureActivity) follow the same import pattern, so the convention stays consistent.

Once every use is converted, the unnamed.ApiCallback import in this file becomes unused, so I drop it. In PositionHomeFragment nothing on the import side is removed, so I should check whether ApiCallback is still referenced there for something else. I should also check whether ApiCallback.ResponseListener has remaining users in the further changed files before anyone deletes it. Error handling stays as it is: VolleyError imports remain, and whatever error listeners exist are left untouched.

For edge cases, the handlers' bodies do not change, so lifecycle guards behave as before. Examples are the early return when !isResumed() on kline data, the getActivity() == null check on quota data, and hideProgress() on market status. One subtle risk is dispatch. If ApiCallback.ResponseListener had any default behavior, such as logging or a wrapper that the request machinery special-cased, that behavior disappears. I need to check how the request classes invoke the listener to be sure nothing was hooked on that type. The anonymous classes still capture the fragment, so retention behavior is unchanged.

A test should pin down that every request type still delivers parsed payloads to onResponse. For StringRequest, the raw string should reach the kline and trend handlers, and the load-more paths should reset loadingMore. For the typed builder, a Response<ProductMarketStatus> or ListResponse<Product> should arrive correctly deserialized through the TypeToken. Compilation of all affected screens is the first gate. After that, a check that a successful quotation fetch still updates the chart and that a detached fragment still ignores late responses would cover the behavior that matters.